The fast-scrolling layout manager's smooth scroller refers to methods by unclear single-letter names, so it probably does not build against the RecyclerView library, and the cap on scroll time may not take effect. Long jumps to a position should still finish about as quickly as a 500-pixel scroll.

Inside the smooth-scroll method, an anonymous LinearSmoothScroller overrides a method called b(int dx) that clamps any distance above 500 to 500 before asking super for a duration. The target is then set with c(position) before startSmoothScroll. These single-letter names probably do not match the scroller's public API, where the timing hook is calculateTimeForScrolling and the target setter is setTargetPosition. If so, the file fails to compile, or the timing method overrides nothing, so far jumps take the full proportional time. I will use the real API names and keep the clamp logic as it is, rather than reworking it into a custom speed calculation.

The clamp only affects values above 500. Values of 500 or less, including negatives, pass through unchanged, and the target still has to be set before the scroller starts. Other places in the project that use the same odd names still need a look. A test should check that calculateTimeForScrolling for 1000 returns the same value as the parent for 500, that smaller distances match the parent, and that the target position gets set.